On the devices screen, when loading the device list fails (for example the backend is unreachable), the loader disappears and the screen stays blank with no explanation. The user should instead see the same system error message that is shown when offline.

Today the devices screen's onFailure callback only hides progressBar. The comment there says the scroll view stays hidden and no message is shown, so a failed request leaves an empty screen. The offline path already shows an error in messageText, so the fix is to reuse that: set messageText to R.string.error_system before hiding the loader. I'd rather do that than add a toast or a separate error view, because the user gets the same in-place message in both cases. Whether messageText is already visible when onFailure runs still needs a check, since the test asserts that it is shown.

The existing test only covers offline. I'm extending it and renaming it so it first stops the stub backend and builds the activity. It waits until the loader is GONE, then asserts that message_text holds error_system and isShown(). After that it goes on with the offline case as before.